In the group list presenter, the integer handed to getMyJoinGroupList and getAllGroupList is named resType, and the doc comment calls it a resource type. What is actually passed and used is the page number for paginated results. The misleading name invites callers to pass the wrong value. Both methods and their comment should describe the argument as the page.

Both presenter methods take an int called resType plus a JSONObject filter. They forward both unchanged to helper.getMyJoinGroupList and helper.getAllGroupList, and the results come back as PageBean<List<GroupBean>>. So the int is probably the page index and not any kind of type. The doc comment repeats the wrong name when it says resType and the filter go to the request unchanged. I'll rename the parameter to page in both overrides and in that comment. The calls stay the same; only the name changes.

I'm not changing the signature. That would mean touching the MyGroupView contract and the helper, and the parameter name has no effect on them. Java doesn't bind overrides by parameter name, so no caller breaks. The interface declaration and the helper's parameter names may still say resType, and those need a look to keep things consistent. Behaviour doesn't change. At most, a test could confirm that the page value reaches the helper call unchanged for both methods.